Our view classes no longer compile against the updated MVP framework. The view contract now expects each view to hand its presenter back and to report when it is ready to use. DocumentFormFillerViewImpl, along with the other module views, needs to meet that contract so the build passes and modules load.

DocumentFormFillerViewImpl only stores the presenter through setPresenter and builds its widget in the constructor. The framework's view interface, which the other module views are also being brought in line with, now probably also asks for a presenter getter and an asynchronous initialize that takes an AsyncCallback<Boolean>. Without these, the class no longer satisfies DocumentFormFillerView. The getter simply returns the stored field. It stays null until setPresenter has run, which is acceptable because callers should set the presenter first.

For initialize, everything is already built in the constructor, so there is no deferred work. I call callback.onSuccess(true) right away rather than moving construction into initialize. Moving it would change when the UiBinder fields exist and could break code that touches them early. The same pattern goes into FitnessDetails, FitnessDashboard, DocumentDetail and GPData. A test should check that initialize calls onSuccess(true) exactly once and never calls onFailure, and that getPresenter returns the instance passed to setPresenter.